The order module no longer builds against the current framework module. In the order update screen, the failure callbacks read the request error's text through an accessor the framework no longer offers. The crop output path for album photos is also built from a storage helper that has moved. The screen should compile again and keep its behaviour: failed loads put the server message in the empty view, failed actions show it as a toast, and album crops still go to the pictures cache folder.

Right now UpdateOrderActivity calls error.getMsg() in three onFailure callbacks. The first, on the initial load, hides content_layout and puts the message into the empty view; the other two show it as a toast. For an album pick it also builds the crop target from StorageUtils.getCachePath(getContext(), Environment.DIRECTORY_PICTURES) plus "/crop.jpg". RequestError now exposes its text as getMessage(), and the other order screens are being brought onto that same name. They currently use getErrorMessage() or getErrorMsg(), which shows that the old accessors were never consistent. The cache path helper now lives on CacheManager in the framework's cache package.

I'm renaming the calls rather than adding a getMsg() shim to RequestError. A single accessor is what the framework now offers, and keeping aliases would let the inconsistency come back. The arguments to getCachePath stay the same, so the crop file should land where it did before, but I still need to check that CacheManager.getCachePath resolves the same directory. The fallback and empty-message handling in this file stay as they are. Other screens in the module need the same rename, and a search for the old accessor names and StorageUtils should catch any that remain. A test should pin down that a failed load shows the server message in the empty view, that failed actions toast that message, and that an album crop writes crop.jpg under the pictures cache path.